When a signed-in user with a valid domain and level opens a /reviewscollege deep link, nothing happens. The app only redirects users who fail the checks. The link should land on home and then open the review form for the college named in the link.

In ParseDeepLinkActivity, the /reviewscollege branch handles only the failing case. That case is a missing domain or level, a domain that isBestFitDomain rejects, or domain 16, and it sends the user through LandingScreenDecision.redirectUserToScreen with "Push". A user who passes every check falls through with no navigation at all. HomeActivity already opens the review form when it sees a pending deferred link (its isReviewCalled path). So I don't need to start CollegeReviewActivity from here. I set Utils.IS_DEFERRED, DEFERRED_DOMAIN, DEFERRED_NID from the nid query parameter and DEFERRED_COLLEGENAME from the name parameter. Then I redirect the same way as the failing case, and home picks up the rest. That keeps the usual landing-then-form flow.

The nid or name could be missing from the URI. The form then gets nulls, which needs a look. IS_DEFERRED stays set until the user leaves the thank-you dialog, so tests must reset it afterwards. In the test, a link with nid=420 and a name should reach HomeActivity, which should start CollegeReviewActivity with nid "420" and show the college name.